The emoji picker on the share-position-to-forum screen uses names that hide what things are. The activity keeps the ordered list of emoji keys in a field called forumIds. The click listener's page number is called mode. Whoever reads the insert and delete logic is misled into thinking forum IDs or some behaviour mode are involved. The same kind of misleading local and parameter names appear around the activity's image and result handling. I want these renamed to say what they hold, with no change in behaviour, so the emoji page and index arithmetic can be checked with confidence.

Today SharePositionToBBS.initPager copies the face map's key set into a list named forumIds. It then builds five grid pages through createPageGrid(currentPage), where the parameter hides the currentPage field. Each grid gets a SharePositionEmojiClickListener constructed with that page number, which the listener stores as mode. On a click, the listener checks mode + 1 == 5 with position 16, or mode + 1 < 5 with position 17, to detect the delete cell. Otherwise it computes activity.currentPage * 17 + position. It uses that to index both the face map's values array and forumIds, and inserts the matching key text at the cursor. None of this concerns forums or modes. The names are simply wrong, and that is the whole problem.

I am renaming the field to emojiKeys and the listener's stored value to pageIndex, and giving createPageGrid's parameter the same name. That also removes the shadowing of the currentPage field. I am keeping the field's type and access level and the conditions exactly as they are. The rename must stay purely mechanical, so no behaviour shifts. I am also updating the two comments that mention forumIds, and rewording the delete-cell comment in terms of the fifth page. While in the activity, I am renaming the neighbouring misleading names: value becomes path and result becomes positions in onActivityResult, and listViews becomes pages.

The listener tests pageIndex for the delete cell but computes the emoji index from activity.currentPage, not pageIndex. I note that mismatch but leave it unchanged. This task is naming only, and a behavioural fix would need its own reasoning and testing. The same goes for relying on keySet and values iterating in the same order.

Every reference to forumIds elsewhere in the project has to move to emojiKeys or the build breaks. The compiler is the real check there. A test should confirm the behaviour is unchanged. Tapping a regular cell on each page inserts the same key text at the cursor as before, and leaves the cursor after it. Tapping the delete cell, position 16 on the fifth page and 17 on the others, still removes text before the cursor.